In HomeFragment's tab setup, the local variable that holds each tab's v_indicator view is named `layout`. It is not a layout. It is the small indicator that shows which tab is selected. The misleading name makes the tab-selection code harder to read and review, especially where the selected, unselected and initial-tab handling sit side by side. I want the variable to say what it holds. The visible behaviour must stay exactly the same: the indicator shows on the selected tab and hides on the unselected ones.

The code first customises the first tab's custom view: it finds iv_icon, tv_title and v_indicator and makes the indicator VISIBLE. Inside the tab-selected listener it does the same lookups. In the unselected branch it sets the indicator INVISIBLE and recolours the title. In the selected branch it recolours the title with R.color.colorPrimary, sets the indicator VISIBLE, and updates pageType when the position changes. In all three places the v_indicator view sits in a local called `layout`. That name suggests a container and hides what the visibility toggling is for.

This is a pure rename. I'll call it `indicator`, matching the view id, and change both its declaration and its uses in all three blocks so they read the same. I'm deliberately not pulling the repeated findViewById/colour logic into a shared helper, even though the duplication invites one. Doing that would widen the change beyond readability and risk altering behaviour such as the ordering relative to pageType updates. The other locals, iv_icon and tv_title, keep their snake_case names. Renaming them too would be a separate style change. The same goes for the `context!!` calls, which I'm leaving alone.

Each `layout` is a local scoped to its own `let` block, so no other code refers to it and nothing elsewhere needs to change. It just has to compile. Behaviourally, a test or manual check should still confirm three things: the first tab shows its indicator on load, selecting a tab shows its indicator and hides the previous one, and the page type still switches.